The frame-time field on GIF items is being given one consistent name, with the meaning "milliseconds each frame shows". The watcher that applies a typed speed to every frame still reads the item's old speed array and describes it by that name. It has to write into the frame times that the renderer and config actually use. Otherwise typed values are lost or the code no longer builds.

Today GifIntArrayWatcher parses the typed text with Integer.valueOf, takes this.item.speeds and, if that array isn't null, loops over every index to apply the value. GifItem now keeps per-frame timing in frameTimes: milliseconds per frame, defaulting to an empty array and set by the built-in frame-sequence constructor. The renderer also reads frameTimes for built-in sequences. A reference to speeds therefore points at a field the rest of the code no longer uses. The fix is to read item.frameTimes and update the class comment to match.

I'm keeping the null check. frameTimes starts as new int[0], but it can still be reassigned, for example to the constructor's frameDuration argument. An empty array simply skips the loop. The NumberFormatException path stays as it is. The frameTimesLocked flag for .gif files probably belongs to whoever enables the field, so that still needs a look. A test should type a number and check that every frameTimes entry takes that value.